When the stock page's minute-chart request fails, the error handler shows the error and immediately starts the request again. If the server or network keeps failing, this creates a tight retry loop. It hammers the quotes endpoint and flashes the error tip over and over. After an error, the restart should wait about one poll interval before the next attempt, so retries run at the normal polling cadence. The first start and restarts after success should stay immediate.

Restartable request 32 builds a getChartMinute call, composed with toPollRequest(5L) and toTransformer(). Its error consumer calls requestComplete, shows the error message via getTipsHelper().showError, and then calls start(32) right away. The existing comment already says polling resumes and every repeated failure shows the error again. The problem is that nothing paces the restart. A persistent failure can re-subscribe and fail again as fast as the network round trip allows, so the loop hits the endpoint far more often than the 5-second poll would.

I want the delay only on the restart that follows an error. The factory is shared by the initial start and any other start(32) call, so I can't just add a delay unconditionally. Delaying inside the error consumer, for example by scheduling start(32) later, would mean managing a timer outside the restartable machinery. That timer could also fire after the view is gone. I'll use a presenter field, minuteRestartAfterError, which the error consumer sets just before start(32). The factory reads it into a local and clears it at once, so the flag applies to exactly one subscription. When it is set, the factory wraps the request in delaySubscription(5L, TimeUnit.SECONDS), matching the poll interval passed to toPollRequest. Clearing it inside apply() means a later restore or re-subscribe isn't delayed by a stale flag. Both the handler and the factory probably run on the main thread, but I should confirm that so the plain boolean doesn't race. I need to import TimeUnit.

A test should check three things. After an error, the next subscription to the minute endpoint doesn't happen until about 5 seconds have passed, which a test scheduler can verify. The first start subscribes immediately. A start(32) after a delayed restart isn't delayed again.